The event details test checks the label over the people-going list against the wrong string resource, `event_going_count`. That header shows the audience status for "yes", so the test should compare it with that wording. Otherwise it fails on a correct screen, or passes for the wrong text.

In EventDetailsTest, once the details for "Annual Sports Day" load, the test reads the first child of llEventDetailsPeopleGoing as a TextView. It compares that text with a.getString(R.string.event_going_count). The count itself is checked apart, through tvEventDetailsCount with non-digits stripped. So the header child is a label, not a count. The string it should match is the audience "yes" status, audienceStatusYes, which is the same answer the rbEventDetailsYes radio button stands for a few lines later.

The fix is to point the assertion at R.string.audienceStatusYes. I keep the getString lookup rather than hard-coding the English text, so the test follows the resource if it changes. Nothing else in the test has to move. The count assertion and the later yes-answer flow stay as they are. The assertion should pin down that, before any answer is given, the header reads the yes-status label.